When writing an XML file fails because of an I/O problem, such as a full or removed disk, the failure is only logged and the caller carries on as if the write succeeded. Callers need to learn that the data was not persisted, not lose it silently.

Right now writeFile in XMLFileAccessor has several catch branches. For the first I/O-related exception type and for JvmExternalResourceInteractionException it logs a fatal message and hits assert false, then returns normally. The RuntimeException branch logs and rethrows. With assertions off in production, an I/O failure vanishes and write() looks successful. The Javadoc even says IO failures are "logged and swallowed". I want these two branches to fail loudly like the runtime branch.

I keep the logging and the assert as they are. After them I throw an IllegalStateException with the cause attached. An unchecked exception means the method signature and the IFil… interface stay the same. A checked exception would force changes on every caller. Callers that relied on the silent return now see an exception, so their handling probably needs a look. I also correct the Javadoc. A test should make the write fail, for example with an unwritable target, run with assertions disabled, and check that IllegalStateException propagates with the original exception as its cause.